The document builder mishandles three cases. An explicitly created paragraph that has not been loaded yet is treated as empty and gets no new paragraph. Text inserted after a paragraph-break recovery still fails because the error is re-raised anyway. And clearing letter-end font attributes also clears word-end ones too early. All three should behave correctly.

In the paragraph-start check, when forceNew is false and paragraph.containsAnyText(isInModel()) is false, the method returns false and no new paragraph is started. That treats an explicit paragraph that is not loaded yet the same as an empty implicit one, so its structure gets merged away. I want to keep the early return, but only when the paragraph is not both explicit and unloaded, so I add !(!paragraph.isLoaded() && paragraph.isExplicit()) to the condition. Forcing forceNew would be broader than this needs. In both insertion catch blocks, the recovery branch inserts a paragraph break, retries insertString and advances mCurrentPosition, but then the unconditional throw e discards that work. Only the non-recovery path should rethrow, so the throw moves into an else.

In the letter-end handler, modifyCurrentFont(0, mWordEndClearAttr + mLetterEndClearAttr) clears word-end attributes at the end of a single letter. Those probably belong to word-end handling, so only mLetterEndClearAttr should be cleared here. Tests should cover an unloaded explicit empty paragraph still getting its break, recovered inserts completing without an exception, and word-end attributes surviving past a letter end.